When a register screen is closed while its SMS dialog is still open, the next register screen's 获取验证码 prompt can reuse the old dialog, which is still tied to the closed screen. It should instead show a dialog attached to the current screen's window.

The helper in CommonUtils keeps one `dialog` and builds a new `Dialog(context, R.style.dialog)` only when `dialog` is null or not showing. If the first RegisterActivity is finished and destroyed while its dialog still shows, that dialog can still report `isShowing()` as true. The next screen's call then skips creation and sets its view and options on a dialog that belongs to the dead activity's window. I'll extend the condition so that it also rebuilds the dialog when the dialog's context does not wrap the `context` passed in. Android dialogs wrap their context, so I cast `dialog.getContext()` to ContextWrapper (import needed) and compare `getBaseContext()` to `context` by identity.

Reusing the dialog for the same screen while it shows keeps working. A test should close the first screen while its dialog is up, then open a second screen and check that its newly shown dialog uses the second window's token. `askForSms` therefore has to wait for a dialog different from the one shown before.